The checkout presenters do not agree on how they start a checkout session. The Authorize.Net presenter calls its entry point loadAuthNetCredentials, and it imports PaymentGateway from app.payment, while other code uses a different package. Give it the common entry-point name and the shared gateway enum so callers treat every gateway the same.

Today AuthNetPaymentPresenter imports PaymentGateway from app.payment and exposes loadAuthNetCredentials(CheckoutSessionRequest). Its comment says the gateway is sent as the enum's string form and the platform is always sent as a fixed value. Several sibling presenters already expose createCheckoutSession(CheckoutSessionRequest), including CheckoutSessionPresenter and PowerBoardCheckoutPresenter, and the benefit presenter is moving to that name too. The enum is being consolidated into a single payment.PaymentGateway. I want this presenter on the same name and the same enum, so I am renaming the method rather than adding a second method that forwards to the old one.

The constant names become the string form the server receives, so using payment.PaymentGateway keeps the request the same only if the constant this presenter uses is in that enum. AUTHORIZE is there, but I still need to check which constant the method body uses. Every caller of loadAuthNetCredentials has to be updated, probably the Authorize.Net fragment or activity. A test should confirm that the gateway string and the platform sent are unchanged.